The private constant in jobManager holding the mob ID prefix is spelled AFFHEADER, while the method that uses it is isAAFId and the prefix relates to AAF IDs. The misspelling makes the constant hard to search for and easy to misread. It should be named consistently, with no change in behaviour.

Today isAAFId returns true when the string is 68 characters long, has '-' at positions 26 and 33, and starts with the private static final prefix "060a2b340101010101010f0013-000000-". The constant holding that prefix is called AFFHEADER, which misspells AAF as AFF. This is a naming slip, not a logic error. I only rename it to AAFHEADER and keep the value, the length and dash checks, and the startsWith test exactly as they are. Because the constant is private, its uses should all be inside this class, and isAAFId is the one I know of. I still need to search the class for any other reference before renaming.

This is part of a wider pass over unclear names elsewhere: DoIt, Helper, and iTabTables. So I am not rewriting the prefix logic here. Behaviour does not change, and existing checks of isAAFId should still pass. Those checks should use a valid 68-character ID and IDs that differ in prefix or dash position.